The unit-mission test drives the work screen through programmatic shortcuts instead of acting the way a user does. It calls performClick on the work tab and the "my work" button, and it switches pages with setCurrentItem on the ViewPager. It also assumes the second row of each mission list is already on screen. Because of this, the test can pass even when a real user could not reach a tab, hit a button, or see the second mission without scrolling. The test should open the work tab, pick the specialized-management page, and open both missions using real taps and scrolls on what is actually visible, in line with the other work tests.

Right now the test clicks rlTabWork and tvMyWork with performClick and jumps to page 1 with viewPager.setCurrentItem(1). None of that proves the views are visible or tappable. Both lists are also guarded by waiting until AppSession.row(..., 1) is non-null, which quietly assumes the second row is laid out on screen. If the rows are tall, or the list is short in portrait, that row is only reachable by scrolling. So either the wait hangs, or it passes only because of how the layout happens to fall. The sibling tests are moving to AppSession.tap, and to WorkSession.dragUp and dragDown for scrolling. WorkSession is becoming public so code outside its package can use these helpers, and I want this test on the same footing.

I'll replace the performClick calls with AppSession.tap. For the page switch, I'll tap the second tab through WorkSession.tapTab on the work fragment's view rather than set the pager item directly. I still need to check that tapTab exists with that signature, or add it alongside the new drag helpers. In the first list only row 0 is tapped, so the wait for row 1 can simply go; tapRow on row 0 should be enough once the fragment's view exists. I should confirm that tapRow itself copes with a row that isn't laid out yet. In the assigned list I'll wait for row 0 instead, then drag up so the second mission scrolls into view, then tap row 1.

The test should keep pinning down the user-facing outcomes. Tapping row 0 of the unit missions opens TaskDitailActivity with "Prepare the yearly report", and the request carries "type":6. After "my work" and a scroll, row 1 opens "Check the contracts". The existing assertion on the pager count of 3 stays as it is. One edge case is a list short enough that dragging does nothing; tapRow on row 1 should still work there as long as the row is visible.